When a soft key is created without a password, the service picks a random one to protect the PKCS#12 container, and nobody ever learns what it is. The caller gets the container back but cannot open it, so the key is useless. The result of creating a soft key should also give back the password the container was stored under, whether the caller supplied it or it was generated. A test should show that the returned container opens with it.

Today createSoftKey builds the key and certificate, puts them in a PKCS12 store and writes it out under pin. Pin is the given password or, if none is given, a random one. It then returns GeneratedCertResult with only the request ID, the certificate and the PKCS#12 bytes. When the password is null, the random pin is lost as soon as the method returns. Calling getSoftPkcs12 yields bytes nobody can load. The fix that fits is to carry pin in the result. Generating a deterministic password, or making the password mandatory, would change the contract of passing null. So I give GeneratedCertResult an optional fourth field and a getter. The existing two- and three-argument constructors stay and pass null, and the Javadoc says null means only the caller holds the password. createSoftKey passes pin, and its comment says the result holds the password.

The test covers the case that was broken. It sets up a root sign unit and a profile, aligns the sign unit IDs the way the soft key finds them, and turns on ten subject fields in the profile. Then it calls createSoftKey with a null password and "4711" in what is probably the alias position. It loads the returned bytes as PKCS12 with getSoftKeyPassword and asserts that a key entry named "4711" exists. Everything runs inside a rolled-back transaction so the shared test server stays clean.